The mic background view's GIF loading is typed around an `ImageRequest` class, which is not the drawable Glide actually produces for `asGif()`. It calls `start()` and `getFrameIndex()` on that type and casts `getDrawable()` to it during drawing. The view should load, start and frame-cache animated backgrounds using Glide's real GIF drawable type, so it builds and animates correctly.

Right now `loadGif` builds a `RequestBuilder<ImageRequest>` from `Glide.with(this).asGif()` and hands it a `CustomTarget<ImageRequest>`. `onResourceReady` then sets that resource as the image drawable, calls `start()` on it and sets `gifMode`. The drawing path later casts `getDrawable()` back to `ImageRequest` and asks it for `getFrameIndex()` to look up `frameCache`. `ImageRequest` is an unclear name and does not match what `asGif()` yields, which is Glide's `GifDrawable`. The same wrong type probably shows up in the `asGif()` override of the app's `RequestManager` subclass and in the GIF bitmap transformation, so those need the same correction for the types to line up.

I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and use it as the type parameter of the builder, the target and the transition. The draw-time cast changes to it as well. That is simpler than wrapping or adapting, because `GifDrawable` already has `start()` and `getFrameIndex()`. The cast still relies on `loadGif` having run. The existing `gifMode` guard probably covers that, but it is worth a look. A test should load a GIF URL and check three things: the view's drawable is a running `GifDrawable`, frame indices resolve through the cache, and clearing the load resets `gifMode`.